On the water heater price list screen, the four text views are meant to get a white background each time the price data loads. Today they do not come out white: the call passes a resource ID where a colour value is expected. The screen also keeps listening for database updates after it is closed, so leaving and reopening it piles up listeners that keep touching views of screens that no longer exist. The views should show real white, and updates should stop once the screen is gone.

In onCreate the activity gets a reference to "biaya_water_heater" and attaches a ValueEventListener through a local variable. The listener fires with the current data and again on every change. Each time, it looks up textView to textView3, sets their backgrounds, and fills in the text. The background call is setBackgroundColor(android.R.color.white). That argument is a resource identifier, not an ARGB colour int, so the views get whatever colour that integer happens to encode instead of white. Nothing ever detaches the listener, because the reference and the listener are both discarded once onCreate returns. After the activity is finished, Firebase keeps calling back into it and keeps the activity alive.

For the colour, I'll use Color.WHITE. That is an actual colour int and needs nothing more than an import. Resolving the resource through the context would also work, but it adds ceremony for a plain white. For the lifecycle, I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop because the attach happens in onCreate, so the pairing matches. Moving the attach to onStart would change when the data refreshes, which I don't want to do here. Both fields are assigned unconditionally in onCreate, so they are set by the time onDestroy runs.

To test this, check that all four views report a white background after the snapshot arrives. Then finish the activity, push a change to the node, and confirm the callback no longer runs.